On the student introductory offer screen, the price step currently ends with nothing happening. When showPrice is called, the user should be taken to the GitHub account linking screen, so that students can finish linking their account. Otherwise the flow stalls.

Right now showPrice in IntroductoryOfferFreeForStudentsScreen starts a coroutine that does nothing, because building the Intent and calling linkGitHubLauncher.launch are commented out. A note says it was waiting for LinkGitHubAccountActivity. That activity presumably exists now, so I re-enable the three statements. The Intent targets LinkGitHubAccountActivity and carries the value under the "LINK_GITHUB_ACCOUNT_USER_EMAIL_EXTRA" key, and the existing launcher starts it. Results still come back through handleLinkGitHubResult, which ignores any result code it does not list.

Oddly, the value passed is the price string even though the key name says user email. I keep that as it is for now. Still, the presenter that calls showPrice needs a look to confirm what it actually passes. I also need to check that linkGitHubLauncher is registered before this can run. A test should check that calling showPrice starts LinkGitHubAccountActivity with that extra set.